Unlocking an app can corrupt the lock groups that contain it. When an app is removed from a group, every occurrence of its package name is stripped out of the group's comma-separated locked package list as plain text. So removing "a.pkg" also mangles "a.pkg.pro" and any other name containing it, and can leave stray commas at the ends. Separately, bulk-locking a list of apps appends entries already in the locked list, which creates duplicates. Removal should only drop whole matching entries, and bulk locking should skip apps already locked, as single-app locking does.

When an app is unlocked, `LockAppTask` looks up every `LockGroupInfo` that `findByPackage` returns for the package. It rewrites `lockedPackageNames` with a raw `String.replace` of the package name and then collapses ",," to ",". That matches substrings, so a name that is a prefix or infix of another package eats part of that neighbour. It also leaves a leading or trailing comma when the removed entry is first or last, and ",,," only collapses partially. The fix is to treat the field as a list: split on commas, drop empty pieces and exact matches, and join the rest with commas. I'll put that in a small static helper so it can be tested without a database. A regex with boundaries would also work, but dots in package names would need escaping and it stays fragile. Splitting is clearer.

One side effect is that empty segments already stored from earlier bad removals get cleaned up on the next write. That seems desirable. An input of only the removed package gives an empty string, so whatever reads this field probably needs a look to confirm it copes with an empty list.

In the bulk-lock branch, `lockedAppList.addAll(payload)` duplicates existing items. Kind 0 checks before adding, so I'll loop and skip items `lockedAppList.contains` already has. This relies on `AppItem` equality, so how `equals` is defined still needs a look. The save that follows stays after the in-memory update.

Tests should cover the helper for removing the first, middle, last and only entry, and for leaving a longer name that contains the target untouched. They should also check that bulk locking a list that overlaps existing items leaves no duplicates.